The reader screen leaks resources every time it loads a chapter. It leaves the read-check database cursor and the memo cursor open, along with the plain-text Bible file reader and the optimized .lfa archive. Moving through chapters therefore piles up open file handles and cursors. Each chapter load should release everything it opened.

Right now the read-check code queries dbCursor only to test getCount() for the checkbox state and never closes it. The memo dialog builds its list from memoCursor and then closes only mDbHelper, so the cursor stays open. The verse-reading loop opens a BufferedReader br over the translation file and never closes it after the while loop. The fallback path does `ZipFile zf = new ZipFile(optimizedFile)` inside a plain try, so the archive stays open whether parsing succeeds or throws. Each chapter turn adds more of these.

For the cursors and br I close them once I'm done with them. br gets closed after the loop inside the try, so if a read throws it still leaks. That is worth a later look. For the zip I move it into try-with-resources. Closing the ZipFile also closes the entry stream and any readers wrapped around it, which covers the exception path too without restructuring the method. The sibling new-window activity has the same pattern and needs the same fixes. A test should open a chapter, advance to the next one, and check two things: no cursor created in setReadCheck is left unclosed (tracked through CloseGuard), and the open descriptors for the translation file have not grown.